The dialog-building code in the expert detail screen is full of redundant casts. Each `inflate.findViewById(...)` result is cast to `TextView` or `ImageView` even though the variable type already says what is expected. Lint flags these casts, and they make the dialog code noisier to read. The same pattern turns up in other screens too. The wanted outcome is that the unlock, join-group and follow dialogs look up their views without the casts. The dialogs' behaviour, text and buttons must stay exactly as they are. This is a readability and warning cleanup only.

The activity builds three dialogs from inflated layouts. The first is the unlock/price dialog. The second is the join-group dialog with a photo loaded through Glide. The third is the follow prompt. Each one finds its child views with `inflate.findViewById(R.id.…)` and wraps the result in an explicit `(TextView)` or `(ImageView)` cast. `findViewById` on a `View` is probably the generic form that infers its return type from the assignment target, which is why lint calls these casts redundant. I'll check the project's compile SDK before relying on that, but it is very likely.

The fix is to drop the cast and keep the declared local type, so inference does the same job. An alternative would be view binding for these dialog layouts. That would mean new binding classes and reworking three methods, which is far more than a warning cleanup calls for. Leaving the casts with a suppression annotation would keep the noise. Removing the casts changes nothing at runtime. The returned object is the same, and a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

Each dialog shows the same pattern, so I'll treat them the same way. `tvPriceText`, `tvDialogName` and `tvDialogNum` in the unlock dialog lose their casts. So do `imageView`, `textView`, `tvCancel` and `tvOk` in the join-group dialog, and `textView`, `tvCancel` and `tvOk` in the follow dialog. Everything around them stays put. That includes `builder.setView(inflate).show()`, the `Html.fromHtml` text, the Glide placeholder and the cancel listeners that call `alertDialog.dismiss()`. The same cleanup applies elsewhere: the `tvMsg` lookup in the publish-tip dialog has the same redundant cast. In the base presenter, `getRequestBody` stores its `RequestBody` in a local only to return it on the next line, and it can return the expression directly.

No new behaviour needs testing. The check is that the project compiles without these lint warnings. A quick manual pass should open each dialog and confirm that the price, name and count text, the group photo, and the cancel and ok buttons render and respond as before.